When the questionnaire sync gets a response, it saves the new lastSync token and update time before it applies the deletions and writes locally. If storing fails, the next request sends the newer token, and those changes are never fetched again. The markers should be saved only after the data is stored.

Right now the remote questionnaire fetch saves the lastSync token and the update time in doOnSuccess. Only after that does a map step call deleteEntities and writeEntities, and flatMap then re-reads the local set. Because doOnSuccess runs first, a failure or crash during the delete or write still leaves the token advanced. The next call passes that token to serviceApi.getQuestionnaire, so the server probably treats the missed items as already delivered. The cache age check also sees a fresh update time and may skip fetching. The fix is to apply the response first and save the markers afterwards, so a failed write stops the chain before anything is recorded.

I will turn the map into a doOnSuccess placed before the sync-marker doOnSuccess, keeping the delete-then-write order. The map's return value was never used, because the flatMap ignores it and re-reads from getQuestionnaireLocal, so a side-effect operator fits. The same wrong ordering exists in the other sync repositories (speakers, sections, chat, conferences, map, promotions, contacts, report questions), and they need the same reorder, along with their comments about when the markers are saved. A test should make writeEntities throw and check that setQuestionnaireLastSync and the last-update setter are never called. It should also check the normal path, where the stored set is returned and the markers are saved.